The helper that produces each web-report toolbar button is named after jQuery UX, but it has nothing to do with that library. It just emits a plain script object with text, icon and handler. The misleading name makes people think the paging, sheet and write toolbars depend on a particular UI library, and it puts off anyone who wants to change how buttons are rendered. Please give the helper a neutral name that says what it builds, and update every toolbar that uses it. The toolbar output must stay exactly the same.

In the page toolbar, writePageToolbar builds a script array as a StringBuffer. It first appends the first and previous buttons, then an inline textfield entry, then next and last. After that it appends optional page setup, flash/PDF/applet client print, server print, PDF, Excel, export and email buttons, each guarded by its ReportWebAttr flag. Every button entry comes from HTMLWriterUtils.writeJQueryUXButton, called with the web attr, the reportlet, an icon object, a localized label, a handler path such as "mainEl.gotoNextPage", and the scope "mainEl". The helper returns a string of the form {text:…,icon:…,handler:function(){…();}}. Its own doc comment calls it a toolbar button with text, icon and handler.

That name is the whole problem. Nothing in the returned expression refers to jQuery or any UX plugin. It only quotes the text, resolves the icon through resourceURL, and wraps the handler call. Readers of the toolbar code take away a false idea of what the front end depends on. The write toolbar in WriteProcessor and the sheet toolbar in SheetDealWith call the same helper and carry the same false hint.

I'm choosing a straight rename to writeToolbarButton over the gentler options. One gentler option is to add the new name and keep the old one as a deprecated delegate. That keeps two names for one thing, and the misleading one would likely linger in new code. The other is to leave the name and fix only the comment. That doesn't help anyone reading call sites, which is where the confusion actually shows up. The method is public static, so an outside caller could break. I still need to search the wider project, including any templates or scripts that might build the name as a string, before I'm confident a plain rename is enough. If something external turns up, a short-lived delegate becomes worth reconsidering.

The signature and body stay exactly as they are. Only the identifier changes, so every argument at every call site is passed unchanged, including the icon objects, the localized keys, the handler strings and the "mainEl" scope. The attr and scope parameters don't appear in the returned expression. I'm leaving that alone here because this is purely a naming change. The inline textfield entry in the page toolbar doesn't go through the helper and is untouched. The comma placement and the conditional order also stay the same, so the emitted array is identical for every combination of flags.

All call sites have to move together, or the build breaks. That means the page toolbar here, the submit, verify, append/delete row and column, and print buttons in WriteProcessor, and each conditional button in SheetDealWith. After editing, a full compile plus a text search for the old name should confirm nothing still refers to it.

A test should pin down that behaviour doesn't drift. For a ReportWebAttr with a chosen mix of flags enabled, the page toolbar string should contain the expected button objects in order. Each object should carry the localized text, the resolved icon URL and a handler invoking the named mainEl method, with the textfield sitting between previous and next. A similar check on the sheet and write toolbars would catch any call site converted with a slipped argument. One more case is worth covering: with every optional flag off, the page toolbar should contain only the four navigation buttons and the textfield.